Nothing checks that opening the home screen on an onboarded phone schedules the repeating alarm that restarts background location. If that scheduling breaks or its settings drift, location updates stop after the process is killed, and nobody notices. A test should confirm that the home screen sets up a wakeup alarm, repeating every three minutes, that targets the boot initializer receiver.

The existing tests in PebbleWatchTest drive the app through ScanHost helpers: onboardedPhone, main, and home. They assert on intents and on activity state such as isFinishing. None of them looks at the AlarmManager. As I understand it, the home screen probably schedules a repeating alarm that fires BootInitializerReceiver, and that receiver restarts background location. That behaviour is what keeps location alive, yet no test pins it down. I am only adding a test here. Production code stays the same unless the test shows it is wrong.

I reach the home activity the same way the other tests do, with ScanHost.onboardedPhone followed by ScanHost.home(ScanHost.main().get()). From that activity I get the ALARM_SERVICE and wrap it with shadowOf to get Robolectric's ShadowAlarmManager. I take getNextScheduledAlarm and assert three things: the type is ELAPSED_REALTIME_WAKEUP, the interval is 3 * 60 * 1000 ms, and the saved intent of the PendingIntent names BootInitializerReceiver as its component. Checking the component class name rather than an action ties the alarm to the right receiver. The imports I need are AlarmManager, Context and ShadowAlarmManager. One weak spot is that getNextScheduledAlarm returns null if no alarm is set, so the test fails with an NPE rather than a clear message. That is still a failure, so I accept it.